The wipe view's tap handling and completion check misbehave. The delayed reset of the tap counter can run on another thread and fire in the middle of a tap being processed, which corrupts double-tap detection. The completion check can report "wiped" again on later finger lifts after it already fired once. A timer can also keep running after the view leaves the window. Completion should be reported exactly once, tap resets should never interleave with touch handling, and no work should outlive the view.

In onTouchEvent, a first tap sets tapCount and lastTapTime and schedules a timer task that clears both after 350 ms. That task runs on the timer's own thread, not the UI thread. It can write the fields while onTouchEvent is halfway through reading and comparing them, so a double tap may be counted wrongly. I am making onTouchEvent synchronized and wrapping the reset in synchronized (WipeView.this). Both then use the same monitor, and a reset either lands before a tap or after it, never inside it. Posting the reset through the existing handler would also work, but taking the lock keeps the current timer structure. onDetachedFromWindow removes handler messages but never stops the timer, so I am adding timer.cancel() there. I still need to check that the timer is not reused after the view is reattached, because a cancelled Timer rejects new schedules.

checkRunnable measures the wiped area on each lift and can call the listener repeatedly. An early return when finished is true makes it report once. I am marking finished volatile because it may be read off the thread that set it. A test should show that a reset never clears the fields during a tap, that completion fires only once across several lifts, and that the timer stops on detach.